Several composables hold state in variables whose names say nothing about what they contain. In ChangeTextW, `fB` holds the error text shown under the Post button. These should be renamed to say what they hold, so the screens are easier to read and maintain.

In ChangeTextW, `fB` is a remembered string state. It is set to "Empty Message" when the Post button is pressed while `lsMessage` is empty, and it is shown in a Text below the button. The name gives no hint of that role. `errorMessage` describes it exactly, so I rename the state and its two uses. Behaviour does not change: the same text shows under the same condition, and the IO-then-Main navigation path is left alone.

The same cleanup runs through the sibling screens. I rename `bHideProgressBar` to `bShowProgressBar`, `briefFlag` to `isLoading`, `matchNumber` to `message`, and the JSON locals from `friendsArray` and `friendObj` to `matchesArray`/`matchObj` and `openArray`/`openObj`. Each name is local to its composable or function, so the renames are mechanical. I still need to check that no comment elsewhere refers to the old names. No new test is needed beyond confirming the empty-message text still appears when `lsMessage` is empty.